Several local variables in the layer assigner have names that mislead readers. A node map holding propagated layers is called `layerCount`, or `layerCount2` where an int `layerCount` already exists. An int holding the largest layer index is also called `layerCount2`. Three different comparators are all named `dComp`, although only one compares depth. A node reached through an outgoing edge is called `pred`. Anyone reading or debugging the layering logic has to work out what each variable really holds. I want these names to say what the values are, with the layering behaviour left exactly as it is.

The layering code computes a lot of intermediate state, and several local names describe the wrong thing. In the first layering routine, `layerCount` is an int node map created with `GraphFactory.createIntNodeMap` and filled by calling `propagateLayer` for every node. It holds per-node propagated layer values, not a count. The later routine has the same map under the name `layerCount2`, only because that method already uses an int `layerCount` that it increments. Further down the first routine, another `layerCount2` is an int that takes `Math.max` of `nodeSelection.getInt` over all nodes. It is the maximum layer value, again not a count.

The comparator locals have the same problem. `DepthComparator`, `PriorityComparator` and `BestLayerComparator` are each stored in a variable named `dComp`. The "d" only fits the depth comparator and misleads in `placeRemaining` and in the best-layer routine. In the helper that checks `n.outDegree() != 1`, the node taken from `n.firstOutEdge().target()` is named `pred`. Following an out-edge to its target gives a successor. The loop then walks that node's in-edges and counts sources whose layer is at most `tmp`, which reads backwards if you think the node is a predecessor.

I'll rename these locals: `propagatedLayers` for both propagation maps, `maxLayer` for the maximum, `order` for all three comparators (each is used only to sort a `NodeList2` working list), and `succ` for the out-edge target. I'm keeping the changes to local variables and leaving the comparator classes, method signatures and `propagateLayer` alone. Renaming classes or adding comments would touch more code, or leave the misleading names in place. Local renames can't affect callers or anything outside each method.

The main risk with a rename is a collision or shadowing. In the best-layer routine the int `layerCount` stays, so the map must not reuse that name; `propagatedLayers` avoids it. I still need to check that no field or other local in these methods is already called `order`, `succ`, `maxLayer` or `propagatedLayers`. If one is, the new name would shadow it quietly, or the method would stop compiling. I also need to replace every use inside each method, including any uses beyond the loops I'm looking at. For the comparators, that means each `workingList.sort` call and any later reference.

Nothing outside these methods should need to change, because none of the renamed identifiers is visible outside its own method. Whether `propagatedLayers` and `maxLayer` are read again after they are computed is worth checking while I'm there. I'm not going to remove or change any computation as part of this.

Since the layering logic itself doesn't change, no new test is really needed. The existing layering tests should pass unchanged and produce the same node-to-layer assignments on the same graphs. If coverage for the single-out-edge helper is thin, a small graph where a node's only out-edge leads to `root`, plus one where it leads to some other node with several in-edges, would show the helper still returns the same results.